The birthday step of the profile-completion flow only checks the default year. The test taps a day, fills in a nickname and expects "1985-06-15" on the server. Nothing checks that moving the year strip changes the birthday that gets saved. A broken year picker could go unnoticed, with every user silently registered under the default year. The test should scroll the year strip by hand, let it settle, and confirm the server stores the newly chosen year.

Today the perfect-steps test drives the birthday screen with taps and setText alone. It tries Next with no day and expects the "妹子还不知道你的星座" toast, taps day "15", sets the name "老王" and goes on. The assertion on me(token, uid) only ever sees "1985-06-15", so the year gallery (view_year_gallery) is never touched. I want the test to act like a finger on that gallery. I'll obtain an ACTION_DOWN at its centre, then ten ACTION_MOVE steps 20 ms apart that shift left by a fifth of the view's width in total. A last MOVE at the same spot comes 500 ms after the down, so the release carries no fling velocity, and ACTION_UP follows at 520 ms. Then LoginDriver.idle(1000) gives the gallery time to snap and report its selection.

I dispatch real MotionEvents instead of setting the selection directly. That way the touch handling, the snapping and the selection callback all take part, and those are the parts that could break. The hold before release keeps the outcome deterministic, so the gesture should move exactly one item. That rests on a fifth of the width being about one item wide, which I still need to confirm against the gallery's layout. The check becomes "1986-06-15". Month and day stay the same, so only the year can account for any failure. The nickname check on "老王" is unchanged, and SystemClock and MotionEvent need importing.